The song accessors are named for unrelated concepts such as mute, favourite, lock, position and beat pattern, while they actually hold tracker, automator and accent settings. The wanted outcome is accessors named for what they store, so readers stop misreading them and cannot wire the wrong field in by accident.

In TrackerState, the method that pushes a song's tracker settings into the relays reads them through misleading SongInfo getters. limitEnabled comes from isMuted(), stopEnabled from isFavorite(), resetEnabled from isLocked(), and barLimit from getPosition(). mode comes from getBeatPattern(), and minutes and seconds are derived from getMeasureCount() divided by 60 and modulo 60. The values are correct, but the names suggest mute, favourite and lock flags and a bar count, not tracker limits, so every reader has to decode the mapping.

I am renaming the SongInfo interface to isTrackerLimitOn, isTrackerStopAtEnd, isTrackerResetAtEnd, getBarsLimit, getSecondsLimit and getTrackerMode. I am not adding wrapper methods over the old ones, because keeping both sets would preserve the confusion. This is a pure rename, so the split into minutes and seconds stays exactly as it is. Every caller has to move together, including SetlistPresenter's equality check, SetlistManager's settings writes, the implementing Song class and SetlistStorageTest. A round-trip test should confirm that each tracker field keeps its value after the rename.